In the shop goods list, when a row holds only one good, the empty right slot can still show a video icon. This is likely left over from a recycled row whose second good had a video. A single-good row should show nothing in the right slot, icon included.

ShopGoodPairAdapter fills each row of two slots in a loop. For the second slot, when item.getGoodCount() is 1, it makes holder.images[i] and holder.bottomLayouts[i] INVISIBLE and returns rowView early. It never touches holder.videoIcons[i]. Views are probably recycled through the holder, so an icon made visible for an earlier two-good pair whose second good had video is likely still showing over the blank slot. The comment even says the video icon is left as it was.

The fix is to also set videoIcons[i] to GONE in that branch, before the early return. I am not restructuring the early return. I will update the comment so it says the icon is now hidden.

It still needs checking that the two-good path sets the right slot's icon visibility on its own, and makes images and bottomLayouts visible again. A test should bind a two-good pair where the right good has video, then rebind the same view with a one-good pair, and assert that the right icon is GONE.